Each phone-state broadcast makes the random SMS receiver register another call-state listener with the telephony service. After a few calls, one call ending sends the caller several copies of the random message. Each call should produce exactly one message to the caller.

Right now, every onReceive builds a fresh PhoneListener1 and passes it to ts.listen with LISTEN_CALL_STATE. The TelephonyManager keeps each of those listeners and goes on calling it after onReceive returns, each with the obj and context it captured. So the count of listeners grows by one per broadcast, and a single idle transition fires the send once per listener. A single listener already hears every call state, so later broadcasts don't need their own. I'll keep the registered TelephonyManager in a companion object field and register only when the current ts is not that same instance. That guards against a different manager instance turning up. Unregistering the old listener on each broadcast is another option, but it would mean holding the previous listener object. The same guard has to go into RandomWhatsappService and SmartReceiver, since they register listeners the same way.

A test should run a missed call and then a received call, each state change sent as a real broadcast, and check that the count of sent messages goes 1, then 2. That means the test host has to store the call state and send the broadcast on every change. It also has to copy the listener list before notifying.